Some UI pieces need to rotate an element, such as turning an icon or arrow. The small Modifier helper object in package r1 has no way to apply a rotation, so those callers cannot do it. Add a static Modifier-rotation helper next to the existing clip and drawBehind ones, taking the angle in degrees.

Today the object g_2 in package r1 wraps a few Compose Modifier operations for static callers. It takes and returns the n1.r_2 wrapper, unwraps it through `real`, applies the Compose modifier, and wraps the result again. The drawBehind helper `c` is one example. There is no rotation helper, so code that needs Modifier.rotate probably has no way to reach it through this wrapper. That gap likely belongs with the wider set of new screen pieces being added alongside, such as the ContentRenderer kinds and the new icons.

I will add one more @JvmStatic function, `g`, in the same shape. It takes the n1.r_2 and a Float in degrees, and it calls androidx.compose.ui.draw.rotate, which needs a new import. Passing the Float straight through keeps degrees as the unit, so no conversion can go wrong. Sibling objects such as b_2 take the same approach with offset and windowInsetsBottomHeight. A test should check that the returned wrapper's `real` is the input modifier followed by a rotate with the same degrees, and that the input wrapper itself is left untouched.